In PortalCore's fire-lighting path, the fire state is stored in a local that is used only once, on the very next line, when placing the block. Fold it into the placement call so the code reads more directly. Fire placement and sound must behave exactly as before.

When AbstractFireBlock.func_241465_a_ accepts the target position and face, the code plays the ignite sound at a pitch between 0.8 and 1.2. It then asks AbstractFireBlock.func_235326_a_ for the fire state at blockpos and stores it in blockstate1. On the next line it passes that state to world.func_180501_a with flag 11. The variable has no other reader, so it only adds a line and a name that says nothing. I can pass the func_235326_a_ result straight in as the state argument.

Behaviour does not change. The world, position, flag and order of calls all stay the same, and the state is still computed after the sound plays. The BlockState import may now be unused, and I need to check whether other code in this class still uses it. Since nothing is meant to change, a test only needs to confirm that using the item on a valid spot still puts fire at blockpos and plays the sound.